The push router no longer builds with the current screen factories. The `newIntent` methods of ActivityVacancyItem, PaymentsActivity, TaskCardActivity and OffersCommonActivity have had their parameters renamed. The router still calls them with the old named arguments, so these calls no longer compile. The router should call each factory with its current parameter names, and every push notification should still open the same screen with the same data. The doc comments should match the new names.

PushRouter builds the intent for each push type by calling the screens' `newIntent` factories with named arguments. Several factories now use different parameter names. ActivityVacancyItem takes `recommenderVacancyDecline` instead of `isRecommender`. PaymentsActivity takes `needLoadData` instead of `isNotification`. TaskCardActivity takes `activityWorkflowId`, `pushVacancyId`, `pushMessage` and `source` where it took `id`, `startTestId`, `message` and `status`. OffersCommonActivity takes `viewType` instead of `type`. Named arguments in Kotlin have to match exactly, so every one of these call sites fails to compile. I only rename the argument labels and keep passing the same values: `isRecommender`, `true`, `id`, `dataId`, `message`, `TaskStatusType.Finished` and `FiltersViewType.Main`. That leaves the routing behaviour unchanged.

I could switch to positional arguments, but that is brittle. TaskCardActivity's factory probably has several Int parameters, so a positional call could silently swap `id` and `dataId`. Named arguments keep that mapping explicit. I also update the KDoc on routPaymentsHistory and routTaskCard so they name `needLoadData` and `pushVacancyId`. I still need to check that `source` on TaskCardActivity really expects a TaskStatusType, as `status` did, and that no other caller uses the old names. A test should check that each route puts the expected extras in its intent. In particular, routTaskCard with a dataId should deliver it as the push vacancy id, and the payments route should set the load-data flag.